The element classes built on ElementBase3 use lifecycle hook names that are vague and inconsistent. The slot for child setup is called clearState in some classes and initChildren in others, and init sits beside initializeNew. The base class hooks are getting clearer, uniform names. OptionElement2 has to follow so its overrides still bind, with no change in behaviour.

Today OptionElement2's reader constructor calls readFrom and its default constructor calls initializeNew. It overrides initialize, where option is set to 0, plus createDelegates, clearState and readElement. The empty clearState override fills the same slot that FillRectData calls initChildren, and FillRectData's default constructor calls init() instead. So one hook goes by several names across subclasses, and "clearState" does not say what the slot is for. Since the hooks are being renamed on ElementBase3, probably to parseFrom, initDefaults, reset, initDelegates, createChildren and parseElement, every subclass has to move in the same step. Keeping the old names as aliases would only keep the confusion alive.

This is a pure rename. The bodies stay as they are: reset still sets option to 0, the comment about that 0 being formatted and written stays, and readAttributes is still called first in parseElement. The @Override annotations matter here, because any subclass I miss will fail to compile instead of silently dropping its hook. The sibling classes and FillRectData's resolveName and writeTo renames still need a look. Tests should show that an element read from XML and a default-built one give the same state and output as before, with option still written as 0 when the attribute is absent.